After I block another fan in a live chat, their messages keep appearing. New ones arrive in real time and old ones come back when history loads. Blocking should hide everything that user sends, in both the live stream and loaded history, so the block actually does something.

At the moment, blocking only records the pair in ChatService. The relay's onMessageReceived filters out messages on channels the user hasn't entered and messages the user sent themselves, and nothing else. OpenChannel's history loader wraps every message it gets back in a UserMessage. So a blocked user's messages still reach the panel by both routes. I'll add a package-private helper on SendBird that takes the message's "user" JSON and asks ChatService.get().blocks whether the current user blocked that id. It returns false when nobody is logged in, so logged-out flows keep working. Both call sites already have the JSON user object, and SendBird holds currentUser, so it's a good shared home for the check.

Messages with no "user" field, such as system messages, must still pass through. The relay's class comment needs updating as well. The test should block fan1, then have fan1 and fan2 post. It should check that fan1's newest line is absent and that fan2's newest line is the last visible row, scrolled into view.